The ride history screen can freeze or crash while it loads a ride's route map image, because bitmap work runs on the wrong thread. An error that comes after the stream is already disposed can also crash the app. Loading should stay smooth, and late failures should be ignored quietly.

In RideHistoryViewModel, the ride image is built inside an Observable. It calls remoteRepository.getRideLocation(req) and then flatMaps the response body into a latlon string, which probably feeds a static map fetch and bitmap decoding through RxBitmap before the result is compressed into a ByteArrayOutputStream. Nothing in this chain says where that flatMap runs, so it likely runs on whatever thread the repository delivers on, which may be the main thread. I add observeOn(Schedulers.io()) right after getRideLocation, so the flatMap and everything after it run on the io scheduler. This is better than subscribeOn, because subscribeOn only moves the subscription, which does not control where the repository emits if it already switches threads itself. I still need to check that the caller observes on the main thread before it touches UI.

The error callback calls emitter.onError. If the subscriber has already disposed, for example because the screen closed, that error goes to the global RxJavaPlugins handler and can crash the app. Switching to tryOnError drops the error in that case. A test should check that a network error after disposal does not reach the global error handler, and that the image work runs off the main thread.